RewardVideoUtils (and the AdMob wrapper beside it) only works when init is passed an Activity. showRewardVideo casts the stored context to Activity, so any other Context crashes at show time. The static field also pins that Activity in memory. Callers should be able to init with any Context.

Right now init stores ctx exactly as passed in the static context field. showRewardVideo then calls ((Activity)context).runOnUiThread to get onto the UI thread. That cast is the only reason the class doc demands an Activity: an application or service context throws ClassCastException. Keeping an Activity in a static field also outlives that Activity. I'll store ctx.getApplicationContext() instead. To reach the UI thread I'll post to a Handler built on context.getMainLooper(), which any Context provides. initFB and initAdmob still receive the original ctx, so ad construction is unchanged. The class comment needs updating, and AdmobRewardVideo has the same cast and gets the same treatment.

One behavioural edge changes. runOnUiThread runs immediately when the caller is already on the UI thread, but Handler.post always enqueues. A show called from the main thread therefore no longer happens synchronously. Under Robolectric, tests that call showRewardVideo and then assert on rewards or hasRewardVideo must run the queued task first, using runOneTask for each show. Using runOneTask rather than idle keeps any reloads queued behind the shows from running yet. The GameEngineExample flow needs the same step.